In LessonExpandableAdapter, getChildId and getGroupId cast an int position to long explicitly, even though Java widens int to long on its own. Linters flag the cast as redundant, and it adds noise. The methods should read cleanly and return exactly the same ids as before.

Both id methods in this BaseExpandableListAdapter subclass return a position as the id. getChildId returns childPosition and getGroupId returns groupPosition, each with an explicit (long) cast. The return type is long, and widening from int to long is implicit and never loses information. The cast therefore does nothing. The comment above getChildId says ids are plain positions and stay stable because the arrays are only set in the constructor. That reasoning does not depend on the cast, so the comment stays as it is.

I am dropping the casts and returning the int directly. Every return value is unchanged, including for non-negative positions and any edge value, since an int widens to the same number as a long. I am not touching hasStableIds or how ids are derived, because that would change behaviour. Nothing else needs to change, and no new test is needed. At most, an existing adapter test might assert that each id equals its position.